The RateAppDialog still pulls in its analytics tracker and resources under the old names. The app is moving to a single analytics type under the com.telreno.shifts package, and to com.telreno.shifts.R for resources. This dialog needs to follow along so it compiles and resolves the same tracker instance as the rest of the app.

RateAppDialog imports analytics.AnalyticsTracker and app.R, and it lazily fetches the tracker from Koin with get<AnalyticsTracker>() under SYNCHRONIZED. Other screens are being moved to com.telreno.shifts.utils.analytics.Analytics and com.telreno.shifts.R. That includes the sibling dialogs NewCalendarDialog and TaskCalendarDialog, CalendarActivity's injected analytics, and the DependencyProvider lookup. Once the old type is no longer the one bound in Koin, this dialog would either fail to compile or fail at runtime when it asks for a type with no binding.

So I swap both imports and change the lazy get to Analytics. I keep the lazy mode and the field name as they are, to match the sibling dialogs. Any tracker calls further down in the file may still use the old track method name, which elsewhere became logEvent. I need to check those. A useful test opens the dialog and rates the app, then confirms the Analytics binding resolves and the event is logged.